The method that starts the endless run is named showHelp. It builds a GameScreen and shows it, so it opens the endless run and no help screen. LevelCompleteCanvas and its comments say that a tap goes to help. The name and the docs should say what actually happens, so callers and readers are not misled.

Today LevelCompleteCanvas.pointerReleased calls game.showHelp() before the default release handling, and the class doc says a release moves on to the help screen. In TempleRunner, showHelp creates a GameScreen, starts it, sets full-screen mode and makes it current. That is the endless run, not help. The same misleading name sits in GameOverScreen mode 2 and in the tests. I could leave showHelp in place and only fix the comments, but then every call site would still read wrong. So I rename the method to showEndlessRun and update its callers and their docs along with it.

Behaviour does not change. The canvas still calls the navigation method before super.pointerReleased, and the same screen opens. Any caller I miss will fail to compile, so that is the check. The tests that call game.showEndlessRun() and then waitFor(GameScreen.class) should confirm that the method still opens a GameScreen.